When the app starts, it builds its database through a builder type with unclear names. The setup sets bare boolean fields, adds the callback by reaching into a list, and builds with a one-letter method. Nobody can tell from reading it which options are on. Startup should build the lifehacks database through Room's public builder API, so the setup reads plainly and the behaviour can be checked.

Today App.onCreate, inside the lock, calls z_2.e to get a v_2 builder for DatabaseHelper named "lifehacks_db". It then sets j_3 to true, l to false and m to true, adds a DatabaseCallback(1) to the builder's d list, and casts the result of b() to DatabaseHelper. The flags don't say what they mean. I read them as allowing main-thread queries and falling back to destructive migration, but that reading needs checking against the builder before I replace them. DatabaseHelper is being moved to extend RoomDatabase, so this can become Room.databaseBuilder with allowMainThreadQueries, fallbackToDestructiveMigration, addCallback and build. The instance check, the lock and the prepopulate call stay as they are.

Other classes must read DatabaseHelper.instance and getTipDao() so every caller uses the one public name. A test should restart the process under Robolectric. It should confirm that a fresh install fills LifeHacks from the asset and that a favourite survives the next start. Destructive fallback or prepopulate must not wipe it.